The player's state queries (whether an ad is playing, whether the stream is live, the live position, buffering and prepared state) are being exposed as Kotlin properties rather than getter-style methods. The seek-bar secondary-progress event and the scrubbing callback now expect `Long` positions. The time progress bar delegate and the other player-driven delegates still use the old calls and pass `Int` values. The module should compile against the updated API with the progress bar behaving exactly as it does today.

Right now `TimeProgressBarDelegate` captures `videoPlayer.isPlayingAd()` into `_seekingDuringAd` whenever trick play starts or stops. It skips updates while trick play is active, or while that guard is set and an ad is still playing. Otherwise it clears the guard and updates progress. In the max-position branch and in the live branch it pushes an `Int` into `events.seekBarSecondaryProgress`. Because the player interface now exposes `isPlayingAd`, `isLive` and `livePosition` as properties, and the event takes a `Long`, these call sites no longer match. The logic itself is fine; only the call shapes are wrong.

I'll switch to property access and convert to `Long` at the event call with `toLong()`. I'll keep the progress and secondary-progress LiveData as `Int`, because the bar consumes `Int`. Widening `Int` to `Long` is lossless. The clamping is unchanged: `Math.max(..., 0)` is still applied to both the progress value and the live position before conversion, so no negative live position reaches the event. The same mechanical update is needed across the other delegates that read player state. `TimeSeekBarDelegate` also needs `startTouchProgress.toLong()` for `onScrubbing`. Further call sites probably exist elsewhere, and I still need to sweep for them.

A test should pin down four things. Trick play blocks updates. The ad guard holds only while `isPlayingAd` stays true and clears afterward. For live content the secondary progress equals `livePosition` minus the start offset, floored at zero, and the event receives that same value as a `Long`. In the max-position branch the event receives the max value widened.